Explicit casts on view lookups clutter the activities and trigger redundant-cast warnings in the IDE and lint, because findViewById already returns the declared type. The code should read cleanly and produce no such warnings, with no change in behavior.

In this activity, onCreate and displayList look up the AutoCompleteTextView, the item container LinearLayout and the loading RelativeLayout, and wrap each lookup in an explicit cast. With the generic findViewById in the current SDK, the return type is inferred from the field or local it is assigned to, so these casts do nothing except raise redundant-cast warnings. Removing them is a purely textual cleanup. Assigning to textView, sub_container and the local loading variable keeps the inferred types the same.

The same pattern runs through ViewClosings, ViewWeather, ViewUGCForm and ViewVideoPlaylistJW, so I am cleaning them all in one pass rather than disabling the inspection. The generic form probably depends on compileSdk 26 or later, which is worth confirming. Casts are still needed wherever a method is called directly on a lookup result with no typed target. The test is simply that the project compiles and the screens inflate as before.